Every result VO, ServerListResultVO among them, has two static parsers. fromJson returns a plain BaseResultVO, and fromJson_2 returns the concrete type. Callers must pick the oddly named one or cast. We want a single, clearly named fromJson that returns the concrete result type.

Right now ServerListResultVO.fromJson just forwards to fromJson_2 and widens the result to BaseResultVO. The real work happens in fromJson_2. It never returns null, and after a JSON error it logs the error and returns whatever got filled in before it. The same wrapper pattern repeats across the sibling result classes. PurchaseResultVO's comment says the wrapper's type exists so callers can treat all result types alike. A static method can't be overridden, though, so that uniformity buys nothing. It only forces casts or the unclear _2 name. I'll delete the wrapper and rename fromJson_2 to fromJson with the concrete return type, keeping the body and its documented behaviour. Doing this as a rename instead of keeping both methods removes the duplicate name.

Every caller of fromJson_2 needs updating. That probably includes places that cast the BaseResultVO result, and those casts can now go. Any reflective or generic code that expects a BaseResultVO still gets a subtype, so it should still compile, but it's worth checking. While I'm here, GoogleInAppKeyResultVO's misnamed googleInAppId field and its accessors become googleInAppKey, which affects their callers too. A test should confirm that fromJson on malformed JSON returns a non-null ServerListResultVO holding the partially filled state, and that valid input populates gameServers and lastLoginServer.